When the last comment in the comment list is deleted, it stays on screen. The refreshed list comes back empty, and the screen should then show no comments. Users should not see a comment they have already removed.

Right now, when a SendMsgBean response with code 200 arrives, the code stores totalPage from getPages(). It then passes the list to commentAdapter.setTemData only when the list is not empty, and it calls notifyAdapter either way. That guard is meant for appending: an empty extra page should add nothing. But a refresh after a delete or reply probably replaces the whole list. If the last comment was deleted, the new list is empty, setTemData is never called, and the old item stays in the adapter.

I'll drop the guard and always pass the list on, keeping the notifyAdapter call so the footer status still updates. For this to work, setTemData has to handle an empty list correctly in both modes. In replace mode it must clear the data. In append mode it must add nothing and not clear anything. That needs a look in the adapter, and it may need to change in the other files. Tests should cover deleting the only comment, which should end with an empty list, and loading an empty next page, which should keep the existing items.